The Rx request helpers in `com.taobao.kepler.rx` are being consolidated under a single entry point, `RxRequest`, in place of the old `KeplerRequestFactory`. The adgroup editor page and the campaign and adgroup management screens still call the old class for deleting, following, and loading adgroups and campaigns. They need to move to `RxRequest` so they keep compiling and go through the same request path as the rest of the app. Behaviour must not change: the same calls, arguments, subscribers, and merged loading of adgroup and campaign data.

Right now the adgroup editor page reaches the network through static methods on `KeplerRequestFactory`. The delete dialog's right button calls `deleteAdgroupBatch(mCampaignId, mAdgroudId)`. The follow toggle calls `ConcernAdgroupRequest` with the checked state and a single-element id list. The page load merges `GetAdgroupByIdRequest(adgroupId)` and `GetCampaignByIdRequest(campaignId)` into one `Observable` that a `Subscriber<IMTOPDataObject>` consumes. Other screens, including `CampEditorPage`, `MgrCampaignActivity`, and `MgrAdgActivity`, use the same factory, for some of the same requests and for others such as `UpdateCampaignOnlineStatusRequest` and `FindAdgroupKeywordCountByCampaignIdListRequest`. Requests are being gathered under `RxRequest`, so every caller has to point at the new name.

I'm treating this as a straight rename at the call sites. That means swapping the import and the receiver on each static call, and leaving the method names, argument order, casts, and subscribers exactly as they are. I could wrap the old class or leave a forwarding alias in place. That would leave two names for one thing, and the point is a single entry point. In the same pass the management activities also switch `RxBus` to `RxEventBus` and move the `PageTracker` import. This page only needs the request class changed.

Before swapping I still need to confirm that `RxRequest` exposes all four methods with the same signatures and return types. In particular, `Observable.merge` must keep type-checking against `Subscriber<IMTOPDataObject>`, and `deleteAdgroupBatch` must accept the existing `subscriber`. If the old class has other callers in files I haven't touched, they need the same change too. A test should confirm that deleting, following and unfollowing, and the initial and retry loads issue the same requests. It should also check that the page is still built once after both merged responses arrive.